The Realm model classes, Section among them, implement proxy-accessor interfaces whose names, such as m1, k1 and a1, say nothing about what they are. Each should have a descriptive name that ties it to its model, so the code is readable and easier to maintain.

Section extends RealmObject and implements io.realm.m1. That interface declares the realmGet$/realmSet$ accessors for categories and id, and Section implements it by hand. The proxy class l1 also implements m1. The name gives no hint that it belongs to Section, and the same problem runs through Palette (k1), Category (a1), Color (c1), Image (i1), Texture (q1) and the deprecated models. I am renaming each interface to the model name plus "RealmProxyInterface", so m1 becomes SectionRealmProxyInterface. That follows the naming Realm's annotation processor uses for its own proxy interfaces.

Nothing changes at runtime. The method signatures stay as they are, and so do the column constants and the equals/hashCode builders. A plain rename is enough. Every import and every implements clause has to change together, including l1 and the other proxy classes, and it is probably worth a search for any remaining references to the old short names. The best check is that the build compiles and the existing Realm read/write tests for Section's categories and id still pass.